The item-grid drawing and input code in CharacterMenuPanel, along with the reward-claim branch below it, is hard to follow. Its local variables have meaningless names like s_th, ssy_th, a3, n17 and b5. One comment even refers to a "typeId" that does not exist in the code. Anyone reading how taps map to grid cells, how a bag slot is looked up, or when the claim softkey shows has to decode each one. Rename these locals so the names say what the values are, and fix the comment to match. Behaviour must stay exactly the same.

The method draws a frame, the item cells and two softkey sprites. It registers soft-key zones, shows effects for the selected item, and turns taps into grid moves or a confirm. The values it works with are hidden behind opaque names. s_th is 476 - 36 and is only passed to GameMain.addSoftKeyZones. ssy_th is 476 + 4 and is the y coordinate for the two drawSprite calls. I'll call them zoneY and iconY, because that is all they do.

In the selected-item block, a3 is read from column 0 of cellItems.codec at itemIdx and then used to index bagB.slots. So it is a bag index, and bagIndex is the honest name. In the tap handling, n17 is GameView.pressedKey - 24592, the cell number that was tapped. The existing comment already explains the 24592 base, and tappedCell reads naturally against it. Comparing tappedCell with gridRow * 7 + gridCol, and splitting it with % 7 and / 7, then reads as what it is.

In the use branch, b5 holds the slot's tableIndex and indexes Inventory.itemKinds and Inventory.itemLevels. The comment above it talks about "typeId", which no variable in the code is called. I'll name the local itemType and change the comment to say itemType, so the comment and code agree. I'm leaving the comment's claims about ItemInfo.targetModes and levelRequirements as they are. Those are worth checking against the Inventory fields later, but that is outside a pure rename.

In the else branch, a3 is reused as a separate local: column 2 of detailPanel at pageIndex. It gates both the left "领取" softkey and the claim in the confirm cases. Since it decides whether a reward can be claimed, claimable fits. It has to be renamed in both places it is read, the draw check and the check under case 5/12/23, or the code won't compile. The two a3 locals live in different blocks, so splitting them into different names causes no clash. I need to confirm that no enclosing scope already declares bagIndex, tappedCell, itemType, zoneY, iconY or claimable, because Java rejects a local that shadows another local in an enclosing block.

I'm deliberately leaving b1 and a4 in the claim branch, and the magic numbers 24592, 476 and the colour constants. Turning the numbers into named constants would be a broader change and needs knowledge of the layout conventions. I'm also not touching this.itemIndex. It gets overwritten with the bag index from the codec, which is confusing, but changing that field's meaning would be a behaviour question, not a rename.

Every renamed identifier is method-local, so nothing else in the project is affected, and no other file changes with this. Types stay the same: the short locals stay short and the int locals stay int. No expression, comparison or order of evaluation changes.

For verification, compilation is the main check. Beyond that, a quick manual pass on the item grid is enough. Tapping an unselected cell should move the cursor to the right row and column, and tapping the selected cell should confirm. The selected item's effects should still render. Using an item above the hero's level should still give the level prompt, and the claim softkey should appear only when column 2 is positive. If a screen-level test harness exists, the softkey zone y of 440 and the icon y of 480 are worth pinning.